The find-membership email model has to keep up with two reshapes elsewhere: API results now have a generic failure type, and email validation is now called on the string itself. The model should compile again with the same behaviour, so the membership lookup screen keeps validating emails and showing lookup errors.

Right now the model validates each provided email by passing it to getEmailValidationErrorOrNull as a plain argument. It picks lookup failures out of discoverRemoteAccountResultS with ofType<ApiResult.Failure>, which names the failure type with no type argument. With ApiResult.Failure now generic, that bare reference probably no longer compiles. The validation helper probably now takes its receiver as the email, so the call has to become it.getEmailValidationErrorOrNull(). Everything around those calls stays the same: the stream starts with an empty error, a null result becomes "", the stream still merges with emptyErrorAfterSelectedCompanyS, and failures still feed mapToNotifyAppCommandS.

For the failure filter I could use a star projection or the new empty-failure alias. I'll write ApiResult.Failure<EmptyResponse> because the discover call probably has an empty body, and the explicit argument says so at the point of use. Generics are erased, so ofType only checks the class at runtime, and any ApiResult.Failure still matches. A test should pin that the initial error is "", that a valid email maps to "", and that a failed lookup's message reaches discoverRemoteAccountErrorS.